In the stock details screen, the insider list loads page by page. When I leave the screen and return, or when a page fails to load, paging goes wrong: duplicate or stale updates show up, and further pages stop loading. Leaving, returning and failed loads should not break paging.

The insider page LiveData is currently observed with requireActivity() as the lifecycle owner. The existing comment already says the observer outlives the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay attached. Those old observers can touch a binding that no longer exists, or handle the same responses twice. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I am not moving observation into onCreate, because the handler works with view state such as binding.idRvInsider.

The error branch dismisses the dialog and shows the error, but it never resets the `loading` flag. It probably stays true after a failure, which would block any later scroll-triggered load. It also leaves `page` already advanced, so a retry would skip the failed page. I will set loading = false, and when `reload` is true I will decrement `page`. For the first load (!reload) I leave the page alone. I should check how `page` is incremented before the request, to be sure the decrement is correct. A test should show that after a paging error a second scroll requests the same page, and that recreating the view does not double-handle responses.